The interpolation step of LED mapping no longer fits the shared mapping types. The coordinate helpers have become extension functions, and the elaboration result and the analyzer result now use different property names. Because of this, the use case fails to compile against the rest of the mapping pipeline. It should produce the same interpolated layout and result as before. It should also fill in the detected and expected LED counts under the field names the callers now read.

Today the use case calls convertLayoutFromEuclideanSpace, calculateAspect and normalizeCoords as plain functions, passing the data as an argument. It then builds MappingManager.ElaborateResult with stripIndices, xAxis, yAxis, coordinates, squareSize and mode. Last, it builds VideoAnalyzerResult with isSquare, skippedFrameCount, totalFrameCount and squarePort_rangeList. Those helpers are now receiver-style extensions, and the two result types were renamed. The callers already read result.normalizedCoords, aspectXY, aspectXZ, resolution, portRanges and isPixelArt. So the cause is a naming mismatch, not a logic bug. I'll switch to calling the helpers on the results list, the layout and the Coordinate list. Then I'll map each old field to its new name: geometry and originalCoords stay null, aspectXY and aspectXZ take the two parts of outputAspect, and mappingType passes straight through.

One point needs care. Until now the filled coordinate count went into skippedFrameCount and ledCount into totalFrameCount. Under the new names these become detectedLedCount and expectedLedCount, which matches how MappingVideoAnalyzer fills them. isPixelArt stays false and portRanges stays an empty array. The try/catch that turns any exception into InterpolationFailed stays as it is. A test should check that aspectXY and aspectXZ equal the computed aspect, and that the normalized coords match the filled layout. It should also check that detectedLedCount equals the filled size and expectedLedCount equals ledCount, and that a throwing step still yields InterpolationFailed.